In the available-coupons picker, tapping 查看更多 does not bring in the next page. With more than ten usable coupons, the eleventh never appears. The button should append the next page to the list and disappear once the last page is loaded, so users can pick any coupon they own.

In AvailableCouponsActivity, the load-more request works like a refresh. It sends no pageNumber, so the server probably returns the first page again. Its success handler also sets currentPage back to 1, clears lists before adding the results, and calls stopRefresh instead of stopLoadMore. I will make it send currentPage as pageNumber, append instead of clearing, and stop the load-more state on success, failure and error. Only the refresh handler will reset currentPage. I still need to check where currentPage is raised after a page is loaded, so that the next request asks for the following page. The existing check of getPageNumber against getTotalPage should then hide the footer on the last page.

For the regression test in CartOrderJobsTest, I want eleven granted vouchers. The picker should show ten rows, and clicking 查看更多 should bring the count to eleven and leave the footer not shown. A tall screen qualifier keeps every row laid out. ContentJobsTest already has count, waitRows and footer. These are private static helpers, so I will relax them to package-private instead of copying them. That is the smallest change, and it avoids moving them into ShopTestBase.